When a user claims mission points and the server refuses (any result other than success or the "already claimed" code), or the network call fails, the caller is never notified, so the loading dialog stays open forever. Every outcome should send a reply so the screen can close the dialog and keep the mission's state unchanged.

Right now the claim callback in MissionNetManager posts a handler message only on the known result branches, such as the one that refreshes the mission status and sends 1006. Any other result code drops through with nothing sent. onError is empty, which the comment openly admits. The plan screen waits on the handler to dismiss its loading dialog, so a refused claim leaves the dialog up. I'll add an else branch that sends 1003 for unrecognized result codes, and make onError send 1002, matching the codes the handler probably already treats as failure. I'll also rewrite the comment to match. Both codes still need checking against the handler's cases.

While here, the daily-mission parse loop reuses `target` across items, so a value from one mission can carry into the next. Resetting it to 0 at the top of each pass fixes that. The test should make claims fail with a refusal message, tap "领取", wait for the loading dialog to appear and then close, and check that the status stays "领取" and the points stay "0".